In BookWebView, the private setter for the text alignment preference is named as if it handled fling behaviour, which misleads anyone reading or maintaining the preference handling. It should carry a name that matches its purpose, while text alignment behaves exactly as before.

The setter that stores the text alignment, setTextAlignFling, only assigns its argument to mTextAlign. It has nothing to do with flinging, and the suffix is unclear and misleading. It sits next to other simple setters such as the one that stores mScrollDuration. In onSharedPreferenceChanged, the "text_alignment" branch reads the preference with a default of "DEFAULT" and calls this setter only when the value differs from mTextAlign.

I'll rename it to setTextAlign so it matches what it sets, and update that single call site. The method is private, so any callers must be in this class. I should still search the class for any other use before renaming. Behaviour is unchanged: the comparison and the assignment stay the same. The only meaningful check is that switching text alignment still updates mTextAlign, and that writing the same value again leaves it untouched.